Several test classes each repeat their own lookup of the slider menu ListView. Several also repeat the check for whether a campaign sits at position 0 of the hall. This duplication makes the tests harder to keep consistent. Tests should share one way to reach the menu and the first real base.

Today MainTest keeps a static Menu helper that casts main.findViewById(R.id.list_slidermenu) to a ListView. StartApp and UploadTest do the same cast inline. AdsTest and DetailTest each recompute whether Utils.ObjectList.get(0) is a CocBase with IsAds set, picking index 1 if so and 0 otherwise. All of these classes extend AppTest, which already holds shared helpers like StartMain and List. So I'm moving Menu up into AppTest and adding a small static helper there for that first-base index. A shared base class fits this better than a separate utility class, since it already holds this kind of setup.

AppTest now needs an import of com.lib.common.Utils. MainTest's copy of Menu has to go, or it would just hide the parent's. The call sites in StartApp, UploadTest, AdsTest and DetailTest switch to the shared helpers.

The first-base helper assumes at most one campaign leads the list and that the list is non-empty when it runs. Callers invoke it after StartMain has waited for rows. In DetailTest, the test that moves a campaign to position 0 must also move it in the list adapter's ObjectList. Otherwise the hall list and the visible rows disagree about what row 1 is. The tests should still show that tapping the first base opens its detail.